Browsing files breaks in two ways. If the phone's photo or video folder doesn't exist, for example because it was deleted, opening the phone photos or drone videos screen crashes instead of showing that there are no files. The loading work also resets the slideshow, shows the wait screen and rebuilds the thumbnail grid's list from outside the main thread. That can throw or leave the grid showing stale or half-built contents. A missing folder should simply list no files, and the browse screen should load reliably every time.

The loader in BrowFiles does its work while checking a `stopped` flag, so it probably runs on a worker thread. Even so, it touches views and adapter data directly. It calls `imagePager.setAdapter(null)` and `waitView.setVisibility(View.VISIBLE)` from that thread. In modes 0 and 1 it calls `gridItems.clear()` and then `gridItems.add(node)` once per file while it builds thumbnails. On the stop path it clears `gridItems` again. The grid's adapter reads that same list on the UI thread, so a layout pass or scroll during loading can see a list that is being changed. Changing views from a non-UI thread can also throw outright.

For the view calls, I'll post them with `runOnUiThread`. For the list, I don't want to wrap each `add` in a UI post. Creating the thumbnails is the slow part, and it has to stay off the main thread. Instead I'll collect the `MediaItem`s into a local `items` list in the loop. Once the loop finishes, I'll post one runnable that does `gridItems.clear()` and `gridItems.addAll(items)`. The adapter then sees a single swap and never a partial list. Locking the list isn't a good fit here, because the adapter's reads aren't under our control. The clear on the `stopped` path goes into a UI post in the same way.

There is a subtle point about ordering. `pagerItems = gridItems` still runs right away on the worker thread, before the posted runnable has filled the list. That is acceptable because it is a shared reference, not a copy, so the pager sees the new contents once the swap runs. Later UI work in the same method is also posted with `runOnUiThread`. Posts from one background thread run in order, so the grid swap probably lands before the later UI update that depends on it. I should confirm that this method really is always called off the main thread. If it is ever called on the main thread, `runOnUiThread` runs the code at once, and the behaviour stays the same as before.

The crash with a missing folder comes from `File.listFiles()`. It returns null when the directory doesn't exist or can't be read, and four loops dereference `files.length` without checking. These are the video directory scan, the photo directory scan, the first-level listing of the media root, and the per-day listing. I'll put `files != null` into each loop condition. A null listing then behaves like an empty folder, and the existing "no files" path takes over. I'll make the same change in all four loops rather than adding early returns, so the code after each loop still runs as before.

Other changes go alongside this one. FileStreamClient reads the header fully, makes a fresh socket for each download, and reports errors once. StartActivity removes the record-timer callback in `onDestroy`. MyApp keeps the auto-save switch itself persisted. None of these change what BrowFiles needs.

The test should delete both `MyApp.photoDir` and `MyApp.videoDir` after start-up. It should then browse phone photos and drone videos, and expect the "No file" state each time instead of a crash. That covers the null listings. The existing browse tests that check grid and player contents should still pass with the posted swap, as long as Robolectric's main looper runs the posted runnables before the assertions.